In LayerManager, the list of Pipe objects lives in a field called `filters`, and the local variable and setter parameter carry the same name. Readers take it for filter state, and the class also deals with a sensor filter and a filter store, so the name misleads. Renaming it to match what it holds should leave behaviour unchanged.

LayerManager keeps several lists, and the `List<Pipe>` one is named `filters`. That name turns up in the constructor, in `setPipes`, in `getPipes` (where a local variable copies the field inside a try/catch), and in the two reset blocks that null everything out: the one that clears entries, items and records, and the later one that also clears filterStore and mainStore. The public methods are already called setPipes and getPipes, so only the private name is wrong. Next to `getSensorFilter` and `filterStore`, it reads like filter configuration, which is confusing. I'll rename the field, the setter parameter and the local in getPipes to `pipes`, so the names match the accessors. I'm not touching the other oddly named lists (items, entries, records), to keep this focused.

The field is private, so other classes can't reference it and no public API moves. Any reflection or serialization that relies on the name `filters` still needs a check. Nothing in the behaviour changes, and every place that nulls the field has to be covered. It's enough for the code to compile and for a test that calls setPipes and then getPipes to get the same list back.